The nether fortress citadel's ground floor, upper floor and roof have holes: one strip along each wing's far end is never filled, so players can fall through or see gaps. Every tile across the ring between the citadel's inner and outer walls should be solid at all three levels.

In Fortress, each citadel frame lays its wing's floor, upper floor and roof, and clears the rooms between them, over x from -11 to 23 and z from 13 to 23. The comment claims adjacent frames overlap at the corner, but by my reading of the rotations, no frame's x -11..23, z 13..23 span reaches the x = -12 column. So that column never gets a floor, upper floor or roof, and a hole is left. I'll extend the loop to start at x = -12, so each wing runs from the neighbouring frame's corner room to its own, and I'll fix the comment to match. Moving the start to -12 is a smaller change than adding a separate corner fill, and it keeps the floor pattern, which alternates on the parity of x + z, continuous across that column.

The test should check the whole ring, not just one corner. While scanning the generated area, it should compute the Chebyshev distance from the centre. At heights 14, 21 and 28, which are probably D, D+7 and D+14, every block with ring 13..23 must be above Palette.AIR, and the message should report the coordinates of any hole.